Several composable wrappers still take and store a local `ComposableLambda2` and cast the composer to a local `ComposerHandle`. The project should use the real Compose runtime types for composable lambdas and the composer. That keeps these wrappers aligned with what the Compose functions they call expect, and it drops redundant look-alike types.

Right now `ComposeContentWrapper4` stores its `content` slot as a `ComposableLambda2` and takes one in its constructor. Its `invoke` casts the first argument to `ComposerHandle`. It then forwards `content` and that composer, with flags from `RecomposeScopeImplKt.updateChangedFlags(196615)`, to `ToggleChipKt.ToggleChip`. The same local lambda type appears across many other wrappers: `ComposableRenderLambda`, `ButtonRowComposable`, `ContentWrapper11`, `ScaffoldContent3`, `ScreenContentWrapper`, `TextLayoutInvoker` and `LoadingOverlay`. `ComposeConstants` builds its lambdas through the `ComposableLambda2` constructor. Changing one file alone would break the calls between them, so I am moving everything to `androidx.compose.runtime.internal.ComposableLambda` together. In this class the composer cast also becomes `androidx.compose.runtime.Composer`, matching what sibling wrappers already import.

I am only swapping types and imports. The rest of the class stays as it is: the fields, the constructor's unused `changed` argument, and the flag computation. `ToggleChip`'s signature probably needs to accept these runtime types, and I need to check that. Other places that still reference `ComposableLambda2` or `ComposerHandle` also need a look. The check is that everything compiles. A test should confirm that invoking the wrapper passes the same content and composer through to `ToggleChip`.